Several settings lookups misbehave. Asking for a value with only a module name returns an empty string instead of the caller's default, and the integer form does not honour its default either. A free-form group definition does not survive being written to XML and read back with its wildcard entry intact. Resetting a nested group such as "Inner" can hang. Grid branch-expand lists are lost across an XML round trip. MFU pruning reads the maximum-span setting instead of the prune-days one. Callers should get their defaults and intact data, and resets should return.

At present `GetSettingAsString("TestMod", "none")` returns "" when the path names only a module with no setting under it. That is also what the existing test asserts. This is wrong: the caller passed a default, so the default should come back. I am changing the expectation to "none" and adding the integer counterpart, `GetSettingAsInt("TestMod", 5)`, which should return 5. Both overloads probably run through a shared resolution step that treats a bare module path as found-but-empty instead of missing. I want to fix it there, not in each typed getter. The strict checks stay: non-leaf and unknown paths without a default must still throw `SiteviewException`.

The free-form group "Free" accepts arbitrary deep names such as "Any.Deep". Once its definition goes through `ToXml` and `CreateFromXml`, the wildcard definition has to remain, so that `GetSettingDef("Any.Deep")` resolves and `GetSettingDefNames("")` reports just "ANY". The round trip is the real test here, because a definition built in memory can hide a serializer that drops the wildcard. In the same way, `ScopedSettingGroup.Reset("Inner")` on the General group must finish. Resetting a subgroup probably recurses or loops back onto itself. I am guarding the test with a preemptive timeout, so a hang fails the test instead of stalling the suite.

Other things need to change alongside this. Grid settings should keep their `GroupBranchExpand` entries through a serialize and re-parse cycle, and a serialization test should pin that down with a single "North" branch. `MfuItems.get_DefaultPruneDays` currently reads "Siteview.DefaultSettings.Mfu.MaximumSpan", which looks like a copy-paste slip. It should read the PruneDays key. The default-settings definition probably needs a look to confirm that this key exists.